When a mark request succeeds at the HTTP level but the body is null, or carries a code other than success or 32/33, the caller's callback is never invoked. The caller waits forever with no result. Every response should end in a callback, with a generic network-failure result for the unhandled cases.

In `SingleMarkRequest`, the `onSuccess` handler logs the response and returns at once if it is null. Otherwise it reads `code` and calls `callback.onResult` only in two cases: the success branch, and `code` 32 or 33, which map to 5007. A null body or any other code drops out without notifying anyone. Whatever is waiting on the callback then never learns the request finished, so UI state and pending flags probably stay stuck.

I keep the existing branches as they are. I add a failure callback before the early return on null, and a final else that covers all remaining codes. Both report `false` with 5004 and the `m4399_rec_result_no_network` string, which already reads as a generic failure. I also need to confirm how callers treat 5004. A test should feed a null response and an unknown code, and check that each produces exactly one failure callback with 5004, while 32/33 still yield 5007.